The base activity's network callbacks have misleading names. The handler that receives a successful response is called "failed", and the real failure handler is called "failed with toast". Anyone reading or overriding these screens misreads the flow. The callbacks should be named for what they handle, consistently across every activity.

In this list activity, onRequestFailed is where response data is parsed. Its own comment says code 200 with entries appends them, and code 200 with none shows a "no content" toast. onRequestFailedWithToast is where real failures land: on pages after the first it adds the failure text to a toast. The other activities follow the same pattern. BaseDoctorsActivity even logs "附近请求成功" (request succeeded) inside its onRequestFailed. The names come from the base class, so I rename them there to onRequestSucceeded and onRequestError. Every subclass override and super call then has to follow in the same step.

This is purely a rename. The bodies stay as they are, including the empty StringUtils.isEmpty(extraData) block and the parameter names, which differ from file to file and are confusing. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. I still need to check for callers that invoke these methods by name outside the overrides. A test should confirm that a successful response reaches onRequestSucceeded and a failed request reaches onRequestError, with the same toasts as before.